The publish screen does not compile against the current share and media helpers. Its QQ share call and its video-duration probe use names that the helpers do not offer. The screen should build again and still share to QQ and show the right video length, so publishing keeps working.

Two calls in NewShortVideoPublishActivity are out of step with the code they call. SharePublisher, which hands the saved video to Douyin, QQ or WeChat, exposes shareToQQ, but shareToQq is what gets called. The metadata object that FFmpegUtil.probeMetadata returns now has getDurationMs, while getDuration is what the duration line asks for. ShortVideoPublishActivity is being moved to getDurationMs as well, so I follow that name rather than bring back an old alias on the helper. That would leave two names for the same value. The new name also says the unit, and the field it fills is durationMs, so milliseconds fit. I still want to check that the value truly is in milliseconds, because the watermark state and the player depend on it. A quick check should confirm three things: the activity compiles, tapping QQ share opens QQ with the video, and the shown duration matches the clip.

Other call sites still need a look. CopyVoiceComposeEnterActvity now calls NewShortVideoPublishActivity.launch rather than startPublish, so this class probably needs that entry point renamed too. That part sits outside these hunks and I still have to check it. I also want to search for any other callers of the old names.